The boolean toggles on AwesomeMap for traffic, indoor and buildings each take a parameter named just `b`. That tells callers nothing in IDE hints or generated docs. The parameter should carry a descriptive name so the wrapper reads clearly and matches the intent of each setter. Behaviour must stay exactly the same.

AwesomeMap wraps GoogleMap, and `setTrafficEnabled`, `setIndoorEnabled` and `setBuildingsEnabled` each forward a boolean named `b` straight to `mMap`. The forwarding is correct. The only problem is readability: a single-letter name gives no hint in signatures or parameter tooltips, and it sits oddly next to the paired getters `isTrafficEnabled`, `isIndoorEnabled` and `isBuildingsEnabled`. I'll rename the parameter to `enabled` in all three setters and keep the bodies unchanged. `setIndoorEnabled` still returns GoogleMap's result, as its doc comment says.

Java parameter names aren't part of the method signature, so callers don't need any changes. Other setters in the class, such as the my-location one, probably already use a clearer name or should be checked for the same `b` pattern for consistency. No new behaviour needs testing. Existing tests that toggle these flags and check the getters should pass unchanged, which confirms nothing else moved.